The navigation-graph builder lambda is hard to read. Its invoke parameter is called "argument", although in every case it is the receiver of the lambda: the lazy grid scope in one case and the NavHost scope in another. The NavHost case also stores its transition lambdas and screen contents in locals numbered spanSizeLambda2 through 7, routeScreen2/3 and sectionItemContent2. Those numbers say nothing about which route each object belongs to. I want names that say what each value is for, so the route wiring can be checked at a glance. Behaviour must not change.

Today NavGraphBuilderLambda.invoke takes a single Object called "argument" and switches on $case. Case 0 casts it to t.i_2 as lazyVerticalGrid. The default branch casts it to A_2 as navHost, and checkNotNullParameter labels it "$this$NavHost", so in practice it is the lambda's receiver. The default branch then registers four routes through Y_2.composable: "main", "settings", the four-argument "list/..." route and the three-argument "code/..." route. Each call takes two SpanSizeLambda instances built with ints 2 through 7, or nulls for the list route, plus a content wrapper in P.a and a mask.

The problem is readability. The locals carry sequential suffixes, so a reader has to line up constructor calls with composable calls to learn that SpanSizeLambda(4) and SpanSizeLambda(5) belong to "settings". SpanSizeLambda is a confusing class name here, because these instances fill the enter and exit transition slots of composable, not span sizes. I am not renaming the class, only the locals. I will name them by route and role: mainEnterTransition and mainExitTransition, settingsEnterTransition and settingsExitTransition, codeEnterTransition and codeExitTransition. The content values become mainScreenContent, settingsScreen and listScreen. The parameter becomes "receiver", to match how sibling lambdas such as ThemeWrapper and CardLambdas refer to their receiver objects.

I could also inline the constructions straight into the composable calls. That would remove the names altogether and make each call long and dense. Named locals keep the pairing explicit and leave room for the existing comments about mask 230 and mask 254 and about the list route's required path arguments. I keep those comments as they are.

Edge cases are about keeping behaviour identical. The order of evaluation must stay the same: each SpanSizeLambda and each content object is still constructed before its composable call, and the routes are still registered main, settings, list, code. The ints passed to SpanSizeLambda, RouteScreen and SectionItemContent, the P.a keys and the masks 230 and 254 must not move. The "$this$NavHost" string and the "$sections"/"$navController"/"$previousScreen" strings passed to checkNotNullParameter are the names reported in their null-check failures, so they stay exactly as written even though the parameter name changes. Case 0 only swaps the parameter name in its cast.

Other files get the same treatment in this pass, such as generic obj/p1..p4/intValue names replaced with descriptive ones in ThemeWrapper, SelectionColors, SectionItemContent, ScaffoldContent and CardLambdas. Nothing outside invoke refers to these locals, and the Function1 signature is unchanged, so no callers need to be updated.

For tests, a pure rename has no new behaviour to pin, but a navigation smoke test is worth keeping. It should check that the NavHost still registers the four route patterns with the expected argument placeholders. It should also check that navigating from main to settings, a list entry and a code entry still shows the right screens with the same transitions.